When a verse finishes playing, the player is reset but still exists, so touching the seek bar afterwards still tries to read the duration and seek on a player that has no audio loaded. This misbehaves instead of doing nothing. Touching the seek bar after playback ends, and before the audio is loaded again, should be harmless. Seeking should work again once audio is reloaded. The same fix is wanted in every verse player screen.

Right now the seek bar's onTouch only checks that mediaPlayer is not null before it reads the progress and computes a seek position from the duration. When playback completes, the completion handler calls mp.reset(). The comments there say this keeps the same player object but clears its source, so the null check still passes while the player sits in its idle state. Calling getDuration or seekTo in that state is not valid for MediaPlayer. I can't just null the player on reset, because prepareAudio relies on reusing that same object. I also doubt that catching an exception around the seek is enough, since an idle player can report the misuse as an error rather than throwing.

So I'll keep a small static idle flag next to mediaPlayer. It goes true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the exception is only printed and the flag stays true, so seeking stays disabled until a later prepare succeeds. The flag starts false, which probably matches the null check covering the time before the first load. I'll make the same change in each fragment that has this player pattern. A test should check that touching after completion issues no seek, that seeking resumes after prepareAudio, and that a failed prepare leaves seeking disabled.